A guest who opens the cloud game is sent to the login page. If the game link comes back while the cloud game screen is stopped underneath the login page, the app crashes instead of loading the game. After login, the game should appear when the user returns.

When the cloud game URL arrives, the callback builds a SystemWebViewFragment in full-screen mode. It then swaps it into R.id.fragment_container with commitNow. Only after that does it dismiss mLoadingView and show the disclaimer. For a guest, the link can arrive after login succeeds, while LoginActivity still covers this activity. By then the activity has been stopped and its state saved. A commit at that point throws IllegalStateException, so the game never loads.

I want to keep the immediate, synchronous replace. The comment depends on it: the loading view should go away only once the fragment is in place. So I'll switch to commitNowAllowingStateLoss and not to an async or deferred commit. The cost is that this transaction may be missing from the saved state if the process is killed. That seems acceptable, because the screen fetches the link again anyway. The test should stop the activity controller before login, post LoginSuccessEvent, wait, and then restart and resume. Finally it should assert that webFragment is set.